The URL text watcher logs through PrintLog methods with opaque single-letter names (n and f), so it is unclear what each call does and the calls do not match the logging helper's descriptive method names. The calls should name the intent, a log line versus an exception report, so the code reads clearly.

In afterTextChanged, URLTextWatcher logs the preview container's child count through PrintLog.n, and its catch block reports the exception through PrintLog.f with the canonical class name. The same kind of unclear call is being replaced in the preview-fetching task: OkHttp, Jsoup and BizPref calls there move to readable names such as getClient, connect, select and getServerUrl. So this watcher should switch to PrintLog.printLog and PrintLog.printException. Only the method names change; the arguments and the control flow around them stay as they are, including the early return when previewContainer already holds a view.

The new names only resolve if PrintLog declares them with the same signatures: a tag plus a message string, and a tag plus an exception. That class still needs a look, along with any other callers of n and f, so that nothing keeps calling names that no longer exist. No behavioural test is really needed. The check is that the project compiles and that logging still fires in both places.